WorkItem69 has fallen out of step with the shared model-element API. The hooks it overrides, the read helpers it calls and the DefaultsProvider accessor it uses for the default author all have names that ModelElement and DefaultsProvider are dropping. Sibling classes such as ImportableElement11, WorkItem24 and ProcessElement8 are moving to one common set of names at the same time. WorkItem69 needs to use those same names so it still builds, and so its property descriptors, list adapters, save and load really override the base. Its saved and loaded output must stay exactly as it is.

Today WorkItem69 overrides createField to hand out property descriptors and getChildAdapter to hand out one CollectionListener per collection, reused after first use. It overrides toRecord to write its XML element, and it splits loading into loadFields, which reads attributes and the comments, voices and references lists, and loadRelations, which reads the seven Pm single links and skips nulls. The list reads go through readElements and the links through readElement. The documentation HTML setter and the resolving getter are named setDocumentationText and getDocumentationText. The author default comes from DefaultsProvider.getInstance().getAuthor(), both in the field initializer and in the pmAuthor descriptor.

The rest of the hierarchy is settling on one vocabulary. It uses getProperty, getReferenceProperty, buildSaveStateInner, loadChildren and loadExtras for the hooks, readChildren and readChild for the helpers, and getDefaultAuthor for the author. ImportableElement11 and WorkItem24 are being moved onto exactly these names, and WorkItem24 also goes from getDateTime to getCreateDateTime. Every hook here carries @Override, so once the base names change, the old ones stop compiling. If the annotations were dropped, worse would happen: the methods would silently stop being called.

I could keep the old names and add thin forwarding overrides under the new ones. That would leave two entry points per hook in a class the rest of the hierarchy no longer has, and nothing in the code suggests that anything needs the old names. A straight rename keeps @Override doing its job of catching signature drift, and it matches what the sibling classes do. The bodies stay as they are. Only the declaration names, the super calls and the helper calls change.

The documentation pair needs care. getDocumentationText overrides a superclass method, so its new name has to be whatever the base now declares, getStringPropertyFlag. Otherwise both its override and its super fallthrough break. setDocumentationText is public and is called from two places in this class: setDocumentation, when fieldId equals documentationKey, and the load path. Both call sites move to setStringPropertyB. Other callers in the project still need a look. setDocumentationPlain keeps its name, and the two load statements stay as they are, one reading documentationKey and one reading documentationKey + "_plain". The order of loading also stays: the base loadChildren runs first, and then this class's attributes and lists. Relations still load afterward in loadExtras, and a missing link still leaves the current value in place.

The author default has to move in both places together. The comment on the descriptor says its default must match the field initializer, so both use getDefaultAuthor. pmCreateDateTime here already uses getCreateDateTime, so it needs no change. The list loading keeps its shape. A null from readChildren clears the list through setComments, setVoices or setReferences with null. Otherwise an empty list is installed before the nodes are added.

A test should make sure the base dispatch reaches the overrides. Asking for qualityScoreKey or pmAuthorKey through getProperty should return this class's descriptor. The pmAuthor default should equal a fresh element's pmAuthor. Calling getReferenceProperty twice for commentsKey should return the same adapter instance. A save and load round trip should keep every field. A score of -1 should not be written and should read back as -1. setDocumentation with documentationKey should update the HTML text and leave documentationPlain alone, and getStringPropertyFlag with documentationKey should resolve it. Finally, a record missing the Pm links should leave the existing links set.